The onboarding fragment's OTP path cannot be reached from tests in the same module. Its view model, last tick time, and the functions that start the OTP flow and send the OTP request are all private. I want tests to drive and check this flow directly, because clearing the old session before a new OTP request is behavior that needs a regression check.

Right now OnboardingV2Fragment keeps `viewModel`, `lastTickTime`, `startOtpFlow` and `sendOtpRequest` private. `startOtpFlow` posts a `LoginStateChangedEvent` and launches `sendOtpRequest` in `lifecycleScope`. `sendOtpRequest` calls `prefsApi.clearUserSession()` before `viewModel.requestOtp`. Nothing outside the class can call these or look at the view model it calls, so a test can only reach them by going through the UI. I want the lighter option of widening them to `internal`. That keeps them out of other modules while letting same-module tests call them directly. I prefer this to reflection, which breaks silently when things are renamed. I also prefer it to pulling the logic into a separate class, which would be a larger refactor than I need here. Other fragments get the same treatment: their lazy `viewModel` becomes internal, and so does an injected lazy API reference. This one fits that pattern.

The members' behavior stays the same. Only their visibility changes. `lastTickTime` is a `var`, so internal access means same-module code can also overwrite it. That is probably intended, so tests can control timing, but it is worth keeping in mind. A test should pin down three things. `sendOtpRequest` clears the user session before it calls `requestOtp` with the given number. `startOtpFlow` posts the login-state event and then reaches `sendOtpRequest`. The `viewModel` it uses is the instance from the activity-scoped provider.